The ad loader base class keeps the incoming AdLoadRequest in a field and constructor parameter called `adConfig`. That name suggests a configuration object, while what it actually holds is the per-load request, and the class already has a separate `errorHandler` of type AdRequestConfig. The two are easy to confuse in the loader and its interstitial and rewarded subclasses. Naming should match the type so readers see what each piece is. Behaviour must not change.

AbstractAdLoader stores the AdLoadRequest as the protected field `adConfig`. It reads its metadata to build the AdInfo and passes it to `AdErrors.queryNotFoundError` when no QueryInfoHolder is present. The subclasses AdRequestTask and RewardedAdRequestTask reach into that protected field. They use it for `getAdUnitId()` inside `loadAd` and for `AdErrors.adNotLoadedError` when `ad` is null at show time. Calling the request "config" next to an AdRequestConfig-typed `errorHandler` is misleading. I want the field and constructor parameter named `request` so the name follows the type.

This is a pure rename, so I keep the constructor's parameter order and types the same. Callers that construct AdRequestTask or RewardedAdRequestTask are unaffected. The field is protected, so every subclass that touches `adConfig` has to move to the new name at the same time. I'll update both task classes' constructors and their `loadAd` and show paths. I still need to search the project for any other subclass or same-package code that reads `adConfig`, because a missed reference won't compile. I'm leaving the existing note about `listener` needing to be set by subclasses alone, since that isn't part of this change. No new test is needed beyond a successful build and existing load and show tests. Those should confirm the ad unit id and metadata still flow through, and that the error factories still receive the same request object.